The devotion page-turn test taps the binding's named buttons: counter to go forward and prevButton to go back. Those field names do not say which arrow actually turns the page forward. The test should pick each arrow by where it sits on screen. It should also check that on the first page only the forward arrow is enabled, and that after one turn the back arrow is enabled. This way it exercises what users really tap.

Right now the devotion test calls performClick on devotion.counter and expects the pager to reach item 1. It then clicks devotion.prevButton and expects item 0. The binding names can't be trusted: the companion aliases say prevButton is the one enabled while a page lies ahead, set at the bottom end, and nextButton is the back arrow. So I identify the arrows by layout instead. A small static helper compares getLeft of the two views. The one further right is the "end" arrow, which turns the page on, and the other is the start arrow. Swapping the names in the test would be the easy fix, but it would stay tied to naming that has already misled us. Position is what the user sees. The night-prayer test has the same backIcon/nextIcon confusion and can reuse the helper, so I make it package-visible and static.

The test should pin down several things. On the first page the forward arrow is enabled and the back arrow is not. A click moves the pager to 1, the back arrow then becomes enabled, and clicking it returns to 0. If both arrows report the same left, the helper picks "other" for the end arrow. The enabled-state assertions would probably catch that mix-up.